The plan settings screen no longer lines up with the shared fragment helpers it relies on for dimensions, toasts and returning a result, so it needs to follow the current helper API. Its close bar also responds to a tap anywhere on the bar, when only the close button itself should dismiss the page.

Today SettingPlanFragment gets the item-decoration spacing through getDimenPx, shows the "already selected" message through showToastResId, and reports -1 (Activity.RESULT_OK) after popping the page through callActivityResult. These helpers probably come from BaseFragment, and with the other files changing around them, the fragment should move to the names the base class offers now: getDimen, showToast and setResult. I want the behaviour to stay exactly the same: the same dp_8 spacing, the same string resource, and the result still reported after onBackPressed. I also need to confirm that getDimen returns pixels, as getDimenPx did, so the decoration spacing does not shift.

The second issue is initCloseButton, which attaches the listener to closeBar.root. That makes the whole bar a hit target. Attaching it to closeIb limits dismissal to the button. I still need to check that onClick matches on the button's id rather than the root's, or the tap would do nothing. The back key stays consumed, so apart from applying a new plan, the close button remains the only way to leave the page. A test should check that tapping closeIb closes the page, that tapping elsewhere on the bar does not, and that applying a different plan still delivers the -1 result.